The binding classes in app.ui.binding, such as ItemOrderBinding3, extend a base type called W.i and take a W.c_2 component. These names are unclear, and they keep the classes apart from the standard androidx data binding API. Anyone reading or extending the bindings has to guess what the base class does and what order its constructor arguments come in. The bindings should build on the ordinary data binding types so they read like any other data binding code.

Today ItemOrderBinding3 extends W.i, and its constructor takes a W.c_2 component. It calls super(dataBindingComponent, 0, view), with the integer before the view. The fields are final and set from the constructor arguments by position. The javadoc points out that the three ImageFilterView and four AppCompatTextView parameters share types, so a swap would still compile. I plan to make the class extend androidx ViewDataBinding and take a DataBindingComponent. The catch is argument order: the androidx constructor takes the component, the view, and then the integer. So the super call has to become super(dataBindingComponent, view, 0), not just a rename of the types. The 0 stays the same.

I'm doing this with imports rather than fully qualified names, which keeps it consistent with the sibling bindings. ActivityFormBinding gets the same treatment, keeping its 1. Subclasses such as ItemLoadingBinding2 and FragmentMineBinding2 also need their opaque overrides renamed to the ViewDataBinding names: A0 to invalidateAll, F0 to requestRebind, u0 to executeBindings, y0 to hasPendingBindings. D0 becomes onFieldChange, and its parameters reorder to (int, Object, int). I'm leaving the field assignments alone. A test should construct a concrete subclass and check that each view lands in the right field, especially among the same-typed parameters. It should also check that hasPendingBindings is false until invalidateAll runs.